The use-case classes, ProfileUseCase among them, name their execute parameters with cryptic single letters like `i`, `o` and `co`. The naming varies between classes and between the two methods of one class, which makes them harder to read. The parameters should read as `input` and `continuation` throughout, with no change in behaviour.

Right now `ProfileUseCase.execute` takes `i` and `co` and passes them straight to `doExecute`. `doExecute` names the first parameter `input` and keeps `co` for the continuation, which it hands on to `repository.fetchProfile` along with the nim and token. The sibling use cases show the same pattern, some with `o` in place of `i`. The names differ only from habit, and `co` tells a reader nothing about the Kotlin `Continuation` it carries.

I'm renaming the parameters to `input` and `continuation` in both methods, so the override matches `doExecute` and the other use cases. In `KhsUseCase`, `doExecute` keeps `khsInput`; I'll only touch the continuation there. The renames are local to each method and change no signature types, so callers and the `UseCase` contract are unaffected. The null-input branch keeps throwing `InvalidParameterTypeException` with the same message arguments. No new test is needed. The existing ones should still pass, including one that a null input throws and one that the repository receives the continuation unchanged.